The home screen refreshes its mode and index data every 60 seconds, but the refresh stops for good once the user leaves the screen and comes back. Returning from another screen or from the background leaves the home data stale. The refresh should stop while the screen is paused and resume reliably when it is shown again, without doubling up. Separately, each request across the app builds its own NoHttp request queue, so the repeating home refresh keeps creating new queues. Requests should share one app-wide queue instead.

Today `initMode` and `indexInfo` each send a request through `JsonUtils.start` (codes 1002 and 4001) and then start a 60-second `CountDownTimer`. When `initMode`'s timer finishes, it calls `initMode` again, and the index timer probably does the same for `indexInfo`. Both chains depend on `state`. `onPause` sets `state` to false, and `onResume` only sets it back to true. If a pending timer finishes while the screen is paused, its call does nothing because `state` is false, and nothing starts the chain again, so after a longer absence the screen never refreshes. If the pause is short, the old timer happens to survive and keeps the chain going.

Having `onResume` call `indexInfo` and `initMode` would restart the chains. On its own, though, a quick pause and resume would leave the old timer alive next to a new one, and the loops would multiply. So I'll store both timers in fields (`modeTimer`, `infoTimer`), cancel them in `onPause`, and restart only when `state` is false. `state` starts as true, so the first `onResume` after creation skips the restart. The loops are presumably already running from the initial setup, and I need to confirm that. `onPause` will call `cancel()` on both fields, so they have to be assigned before the first pause. I need to check that both methods always run with `state` true before that point. The comment in `initMode` that describes the old stop-and-never-restart behaviour has to be rewritten.

The queue problem comes from `NoHttp.newRequestQueue()`. Each call creates a fresh queue, and `JsonUtils.start` does this on every call, so every 60-second tick creates two more. I'll switch to `NoHttp.getRequestQueueInstance()` in `JsonUtils.start`, in this activity's `requestQueue` field used by `initData`, and in the other activities that build their own queues (upload, feedback, service, recommended, parse). I'll update the comments that say each call gets a new queue. While I'm in those upload screens, their empty `onFailed` handlers and compression `onError` paths should dismiss the progress dialog or show a toast, so that failures are not silent.

A test should pause the activity for longer than 60 seconds, resume it, and check that both `mode_info` and `index_info` requests fire again. It should also check that a quick pause and resume still gives exactly one request of each kind per 60-second cycle, and that none are sent while paused. For the queue change, it should check that repeated `JsonUtils.start` calls reuse the same queue instance.